On the picture edit screen, tapping rotate left, rotate right or crop when no picture is loaded crashes the app. This happens when the path is empty or the file can't be decoded. These buttons should do nothing in that case, so the user stays on the screen instead of losing the app.

The click handler for the two rotate ids calls matrix.preRotate with the centre taken from sourceBitmap.getWidth() and getHeight() on the CorpToView held in mDataBinding.a. clickCrop goes straight to getClipRectImage(). When the view never got a bitmap, sourceBitmap is null. The rotate paths then throw a NullPointerException on the getWidth call. The crop path probably fails the same way inside getClipRectImage, though I still need to check how that method handles a missing bitmap.

I'd rather guard each action at the point of use than hide or disable the buttons. Disabling would also have to track when a picture arrives, and a plain null check keeps the handler self-contained. In the rotate cases I break out before touching the matrix or calling invalidate. In clickCrop I return before getClipRectImage() is called. A test should open the screen with an empty path and with a path that doesn't decode, tap each of the three buttons, and confirm there is no crash and the matrix is left unchanged.